The settings and list fragments use an unclear navigation type with cryptic method names. Their lifecycle overrides also set a raw flag instead of calling the base implementation. The code should use the standard Navigation controller API and proper super calls, so it reads clearly and keeps the lifecycle contract.

Right now the fragment's item click lambda keeps the result of a_2.D as an i1.l_2. It calls n(...) on it with the ActionFromZenreRaToAddEditZenreRa direction, which carries the dto id as a string. The G() override sets R = true by hand and then clears binding. Setting the flag directly skips anything the base class does in that callback. I want the variable typed as androidx.navigation.NavController and the call made through navigate(...). In G() I want super.G() to run before binding is nulled. Passing the id as a string and clearing binding stay as they are.

The same pattern appears in ProductTagFragment, ProductCategorySettingFragment, CustomersFragment, EditProductLambda, EditCouponLambda and ProductAttributeClickListener, so they get the same treatment. There, M() also moves to super.M(). The k(id, bundle) overload becomes navigate(id, bundle). It still needs checking that a_2.D really returns NavController and that no other callers still depend on i1.l_2. A test should confirm that clicking an item still navigates with the stringified id, and that the view-destroy callback still reaches the base class and clears the binding.